The shared helper file in app.compose.helpers no longer fits its callers. Generated GraphQL selection code and Java callers expect these helpers under a single ComposeHelpers object and by a range of names, passing plain schema types or lambda holders rather than ChannelSource or ProviderHandle. Meanwhile the file still carries Compose helpers tied to internal composer types, which screens moving to the standard Compose APIs no longer use. I want this file to offer exactly the type-building, null-checking and formatting helpers those callers need, under the names they already use, so the project builds again.

Right now the file is a flat set of top-level functions. Some drive an internal composer directly: invokeAndRecompose, saveBooleans, rememberValueHolder, rememberFlowHolder, rememberLayoutState, rememberedValue, replaceGroup. Others build GraphQL compiled types from ChannelSource, ProviderHandle, ScalarType or CategoryTypeDefinition, and check a value and a result for null. The rest are string and hash helpers for data-class toString and hashCode: appendColorValue through ColorDefaults.describe, appendFloatValue through FloatEquality.describe, the endWith* family, and the hashCombine* extensions.

Callers now reach these through an object. SetupBottomSheetDialog has already moved to rememberCoroutineScope, collectAsState and ModalBottomSheet, so the composer-slot helpers lose their main user and can go along with their imports. The selection code passes Any (a schema type or a holder that yields one) and calls many differently named but identical helpers: notNullType, listFieldType, sourceToTransition, possibleTypes, fieldArguments, variableSpec, and others. It is probably the same for GraphqlHelpers, which becomes an object in the same way.

I'll wrap the file in object ComposeHelpers and widen the provider and chain parameters to Any. Private extensions named descriptor, source and objectType all route through j4.compiledType, so the existing bodies keep reading the same. I'd rather not write a separate body for each new name. Instead, most aliases are one-line delegations to one private check(value, valueName, result) or to another helper such as singletonListChecked, emptyListChecked or variable. That keeps the behaviour in one place.

@JvmStatic goes on providerToSpec, providerToNamedSpec and the Compose toString and hash helpers, because Java code calls those as statics. Other Java callers would need ComposeHelpers.INSTANCE, and I still need to check that they use it.

Some details need care. In the new one-liners the type is built before value is checked, so compiledType or TypeFactory still runs when value is null. That matches what the comment on categoryListType says about its own ordering. resultName is accepted but never used, so unlike providerToSpec, these one-liners do not null-check the result. descriptor() casts to CompiledNamedType, and I should confirm that compiledType returns a named type for every caller of providerToNamedSpec, since a wrapped type would throw ClassCastException.

The formatting changes too. appendColor now uses Color(value.toULong()).toString() and appendDp uses Dp(value).toString(), in place of ColorDefaults.describe and FloatEquality.describe. Output therefore follows Compose's own formatting. hashCombineFloat becomes a plain function taking the value first and still returns (seed + value.hashCode()) * prime, with silent overflow. The new empty-list helpers return List<Nothing>.

Outside this file, j4.compiledType must exist and accept both schema types and lambda holders. Any remaining caller of the removed composer helpers, or of hashCombineValue and the Function hash extensions, needs a look. failCastIfPresent now lives in GraphqlHelpers.

Tests should cover several things. providerToSpec and notNullType must throw with valueName when value is null and otherwise return a non-null wrapper. sourceToTransition must give non-null list of non-null. The empty-list variants must throw with listName on null and otherwise return an empty list. variable must return ArgumentDef(name). hashCombineFloat with seed 1 and prime 31 must equal (1 + value.hashCode()) * 31. finishWithFloat must append to the caller's builder and return the whole string.